The provider fields in ScreenProvider are typed with the opaque alias C0.a_2, which makes the dependency wiring hard to read and out of step with the other factories. Declare them against the standard javax.inject.Provider type so readers and tooling see plainly what they are.

ScreenProvider implements n0.c and keeps a set of final provider fields. Three of them, paymentStateProvider, featureTogglesProvider and featureFlagsProvider, are declared as C0.a_2. That name is unclear, yet it is used exactly where a provider is expected. Sibling factories hold the same kind of dependency: ContractBoundFactory, ProviderFactory and DependencyProvider all keep C0.a_2 fields and constructor parameters. I am moving all of them to javax.inject.Provider, so this file should match. Otherwise it is the one remaining place that still needs the reader to know what C0.a_2 means.

I am only changing the declared type of these three fields. The n0.h_2 fields stay as they are, and so does MetricProvider, because they are a different abstraction. I still need to check that the constructor parameters and whatever assigns these fields now pass a javax.inject.Provider, and that the calls on these fields are the ones Provider exposes. Any remaining use of C0.a_2 in other files also needs a look. A test should build ScreenProvider with ordinary Provider instances and check that its get still returns the expected screen.